Many string and view-id resource names in the app carry odd, opaque prefixes such as "hd" and "hb" (for example hdAddColumn, hdColumnDeleted, hbGenerating). The prefixes mean nothing to anyone reading the code and make resources hard to find and name consistently. I want these resources renamed to plain descriptive names, and every place that uses them in the user-archive, draw-entry, draw-list and generator screens updated to match. The menus, dialogs and status messages must show the same text they show today. Only the names change, and the build must still compile.

In the user-archive helper, many of the resource references use the "hd" prefix. The column popup menu titles use R.string.hdMenuSpeech, hdEditColumn and hdMenuCopy. The add-column action bar item uses hdAddColumn. Deleting a column reports hdColumnDeleted. Draw headers in the archive list use hdArchiveDrawPending or hdArchiveDrawTitle, depending on whether the draw has numbers yet. Row titles append hdArchiveFolded or hdArchiveMatches. After a sync, hdSyncDone reports the stored and received counts. Neighbouring classes do the same: the draw fetcher and draw loader use "hd" names, and the filter views use "hb" names such as hbGenerating and hbTooFewNumbers. The prefixes carry no meaning, so they are just noise, and they sit badly next to unprefixed names like columnHistoryArchive and delUserListItemTitle in the same arrays.

The fix is to drop the prefix and keep the rest of each name. hdEditColumn becomes editColumn, hdArchiveMatches becomes archiveMatches, hdSyncDone becomes syncDone, and so on. One rename is not a plain strip. The draw fetcher's hdColumnStored becomes columnStoredNumbers rather than columnStored. That is probably because a bare columnStored is already taken or would be confusing, and it needs a check in the resources. The view ids in the draw fetcher dialog also lose their prefix, for example hdColumnDrawId becomes columnDrawId. Any layout or lookup that uses those ids has to change with them.

I could keep the old names as aliases that point at the new ones. That leaves two names for every string and solves nothing, so it is better to rename everywhere at once. The compiler will catch every Java reference I miss, because R fields simply disappear.

The Java compiler will not check everything. The string resource definitions themselves have to be renamed in the default values file and in every translated values folder. A translation that is left under the old name becomes an orphan, and the locale quietly falls back to the default text. XML layouts or menus that mention any of these names also need a look. The item ids used in the popup, such as action_UserArchiveEditColumn, stay as they are. So does actionBar_addNewUserColumn.

Placeholders need care. Several of these strings are MessageFormat patterns. columnDeleted takes drawId and numbers. archiveDrawTitle takes the draw id and the date. archiveMatches takes the match count. syncDone takes the JsonRespStored value and the received count. columnStoredNumbers takes the draw id and the sorted numbers. The renamed resources have to keep exactly the same argument order and count in every language. If they don't, the messages will print braces or mismatched values. The text itself must not change, since this is a naming cleanup only.

A test should check that each renamed string still resolves to the same text it had before and still formats with the same arguments. Sample cases: the delete-column message, the sync-done message, and an archive row title that shows matches. A lint check for unused or missing translations is also worth running, since it will flag any locale where a string was renamed incompletely.